The three request helpers in HttpUtils each open their connection through a local variable named `uRL`. When the protocol is HTTPS, they also cast into a throwaway `https` variable that is only copied straight into the real connection variable. The name is hard to read, and the extra step adds noise in code that is repeated three times. I want these spots cleaned up so the code reads clearly. This fits the wider tidy-up happening across the SDK right now. Behaviour must stay exactly the same.

Each of the three methods in HttpUtils does the same thing today. The GET-style one builds `fullUrl`, and the other two take `urlString`. Each makes a `URL` named `uRL`, upper-cases its protocol and compares it to "HTTPS". On a match it casts `openConnection()` to `HttpsURLConnection` into a local `https` and then assigns that to `httpConn`, `conn` or `con`. Otherwise it casts to `HttpURLConnection` directly. The only real problem is readability: the odd `uRL` name, and a temporary variable that is used once and does nothing.

I'll rename `uRL` to `requestUrl` in all three places and assign the HTTPS cast straight into the connection variable. I'm keeping the two branches, even though both end in the same variable and `HttpsURLConnection` is a subclass of `HttpURLConnection`. Merging them into one cast would also work, but that is a bigger edit than this tidy-up needs. Keeping the explicit HTTPS branch leaves an obvious place to configure HTTPS-specific settings later. The protocol check, the logging of `fullUrl`, the 200 response-code check and the `setDoInput`/`setDoOutput` calls all stay as they are. The three methods are edited the same way so they stay in step. Nothing else in the file refers to `uRL` or `https` outside these blocks, so nothing else in the file needs to change.

This is part of a broader cleanup in the same spirit: generic `HashMap<String, String>` types in the API classes, dropping redundant `findViewById` casts, fixing the `isWinxin` spelling, and removing a pass-through local in `setRegister`. Since behaviour does not change, a test only needs to pin down that HTTP and HTTPS URLs still produce the matching connection type. It should also check that request parameters and the response path are unaffected for both GET and POST.